The share action on the report screen's bar has its icon on the wrong side of the button's text. The report screen's ShareBar puts it on the left. The screens' own share bars show it as a right drawable. The report bar should match them so the share action looks the same everywhere.

Right now ShareBar.initView calls getThemePlugin().applyLeftDrawable on rightView with selector_bar_item_share. The icon then sits in the CheckedTextView's left compound drawable slot, which is not how the screens' own share bars set it. I plan to switch to setRightDrawableId with the same drawable. That reuses the same path those bars probably already use, rather than adding a right-side variant through the theme plugin. I still need to check that setRightDrawableId applies theming the way applyLeftDrawable did.

The PracticeTest check on report_bar has to follow the icon. Today it asserts getCompoundDrawables()[0] is non-null and that the width exceeds getTotalPaddingLeft(). It should instead assert index 2, the right slot, and compare the width against getTotalPaddingRight(). The test still pins down that the share view is enabled, has an icon in that slot, and is wide enough that the icon's padding doesn't swallow the whole view.